The side menu does not show who is signed in. When the rider's account loads, the top of the drawer should display their first and last name above the menu rows, so riders can confirm at a glance which account they are using. This matters most on shared devices or after switching accounts.

The side menu fragment currently builds its rows from the menu items and hides the skeleton, and it knows nothing about the rider. Profile data arrives at the activity through the account response. The cleanest route is a public method on the fragment that takes a RiderProfile and fills a name TextView. The activity can look up the fragment in the left drawer and pass the profile in. I prefer this to having the fragment observe the account cache itself, because the activity already reacts to the account response. It also keeps the fragment passive, which matches how it is fed menu items today.

There are two edge cases. The profile can arrive before the fragment's view exists, and the name can be null. In either case I return early and leave the text alone. The name is formatted from a string resource with first and last name as arguments, so the order can be localized. The layout needs a tvMenuRiderName view and the menu_rider_name string. A test should show that a profile with a name sets the formatted text, that a null name leaves the view untouched, and that calling the method before the view exists does not crash.